Tests built on the message test helpers stop the stub server in teardown while the app may still have requests in flight. A request that reaches a stopping server hangs, so these tests can stall. Tests need a way to wait until the app's requests have finished and their answers have been handled, so that stopping the server and asserting on server state are reliable.

MsgKit currently offers idle-waiting helpers such as rows(), built on TestServer.idleUntil, but nothing that knows about the app's own network work. A test that taps something and then tears down with server.stop() can race a request that is still going out, and a request hitting a stopping server hangs. Checking server tables right after a tap has the same race. The app's requests appear to run on BaseApi.getClient().getThreadPool(). I'm assuming that is a ThreadPoolExecutor, which still needs a check. If so, I can wait until its getActiveCount() reaches 0.

An active count of zero only means the worker threads are done. The callbacks are probably posted to the main looper, so I follow with one more idleUntil(() -> true) to run the queued answers. I'll put that in quiet(). Then stop(server) calls quiet() before server.stop(), so teardowns get one line. The cast is the fragile part: if the client ever switches to a different executor type, this needs revisiting. Tests like CouponTest should use MsgKit.stop in @After. They should call quiet() before checking coupon rows after a repeated tap, so the count of 2 comes after the repeated tap's answer is handled.